The app uses the BLE library through classes and methods with unclear short names like a_2, b_2, c(), e() and f(). It is hard to tell what a scan result is, what a device store holds, or which call returns the device list. The app should use the library's descriptive API for devices, device stores, scan callbacks and connection handling. Behaviour stays the same and the tests keep passing, so the Bluetooth code can be read and maintained.

In ScanActivity the list holds a_2 objects. The EventBus subscriber takes a b_2 event and refills the list from event.c(). It clears the list on every event rather than appending, and the tap handler captures the device before its 100 ms delay. Both behaviours must stay. The service posts its store object on every found device, and the activity subscribes by that exact class. So the service and the activity have to move together to BluetoothLeDeviceStore, or events stop arriving with no error. For the same reason I am moving every user of these types together rather than wrapping the short names in local aliases: BleService, DeviceFilter, ScanResultAdapter, the test harness and the tests.

In the activity, a_2 becomes BluetoothLeDevice, b_2 becomes BluetoothLeDeviceStore, and c() becomes getDeviceList(). In the adapter the short calls become getName(), getAddress() and getRssi(). The service config chain now names its timeouts and retry counts, while the values stay the same. The disconnect-and-clear pair becomes disconnect() and clear(). The tests should still show that an empty store posted right after a tap empties the list, and that the tapped device still connects. They also still build BluetoothLeDevice with a name, an RSSI and an optional scan record. The DeviceFilter prefix and byte checks need to survive the move to onFilter unchanged.